CropController still imports the desugared j$.time.Duration and takes its executor as the opaque bwls type. Switch it to java.time.Duration and the standard javax.inject.Provider, matching the migration underway across the codebase, so callers can inject a normal Provider and the code reads plainly.

Today CropController keeps its constants, DURATION_DEFAULT and DURATION_ZERO, as j$.time.Duration. Its executor field and the matching constructor parameter have the type bwls, a name whose meaning is unclear. Other classes are moving the same way. BedtimeManager swaps bwls for Provider and its oY() call for get(), and PlaybackPresenter2 and PlaybackPositionReporter replace InstanceProvider with Provider. If CropController is left alone, whoever builds it has to keep producing a bwls even after the rest of the graph hands out javax.inject.Provider.

So I switch the import to java.time.Duration and add javax.inject.Provider. The field and the constructor parameter become a raw Provider, to match the raw use in the sibling classes. The constructor comment says the executor is stored without a null check, and I leave that as it is. Anything in this class that calls oY() on the executor has to become get(), and I still need to check the rest of the file for that. The code that constructs CropController also needs checking, so that it passes a Provider. A test should build a CropController with a stub Provider and confirm that the executor is what it receives. It should also confirm that the Duration constants still behave as before.